The `Core` object is imported under different aliases in different view models, such as `Preferences` in one file and `AppJson` in another. A reader can't tell that `Preferences.json` and `AppJson.json` are the same shared JSON instance. Every file should refer to it by its real name, `Core`, so the code reads consistently.

In `SelectItemViewModel`, `com.tormenia.android.core.Core` is imported as `Preferences`. The saved `arg_request` string is decoded with `Preferences.json.decodeFromString(SelectItemViewModelRequest.serializer(), arg)`. `TrustedDeviceSignOnViewModel` imports the same object as `AppJson`. Neither alias describes what the object is, and "Preferences" suggests a settings store rather than the shared JSON instance. Nothing in the code needs the aliases. The same-package `CoreClient` import doesn't clash with the name `Core`, so I can drop the alias and use the plain name.

The fix is to import `Core` directly and call `Core.json` at each decode site. I'm not adding a new wrapper or an extension function, because that would just be another indirection. Behavior stays the same: the same serializer and the same `json` instance decode the same saved-state arguments. Other files probably use similar aliases, so I'll search the project for `Core as` and convert each one. I also need to check that no file already has a local symbol named `Core` that would shadow the import. Compiling is the main check. A decode test for the saved-state arguments would be enough to confirm nothing changed.